Clean up redundant boilerplate in SimpleJdbcAppender and the related preferences classes. Explicit no-arg super() calls, qualified this.new inner-class creation, temporaries that are returned at once, and one-use entry-set locals make small methods noisier than needed. Behaviour must stay exactly the same.

In SimpleJdbcAppender, the inner classes LogSetter and BatchLogSetter each begin their constructor with a bare super() call. The compiler inserts that call anyway. append and appendLog create the setters with this.new, and inside an instance method of the outer class plain new binds to the same enclosing instance. Removing both changes nothing the compiler produces. append still sends all logs through one batchUpdate and returns logs.length. The comments about empty arrays and requested counts stay accurate.

The same cleanup runs through the preferences code. Locals that only hold a value until the next line's return are dropped, which covers makeMap, getNode, createChildNode and createNewPrefNode. Set variables used once are folded into props.entrySet() calls, after which the java.util.Set imports are unused and go too. I leave the Iterator loops as they are, because they mutate entries. Since behaviour is unchanged, the existing tests on appending and preference merge, revert and clear should pass untouched and need no new cases.